When a Giphy response lacks one of the expected rendition entries, choosing the closest-sized rendition crashes instead of coping. Missing renditions should be skipped like entries without a URL, so partial or unusual API responses still yield a usable image.

In Giphy, findClosestIndex fetches each rendition with data.optJSONObject(keys[i]). That returns null when the key is absent or is not an object. The method then dereferences the result straight away: first.optString to seed minDiff, and current.has inside the loop. So a response missing any listed rendition throws a NullPointerException. The loop already skips entries that fail the has check, which is the existing notion of "unusable", and a missing entry fits that notion too.

I'll extend the loop's skip condition to also cover a null current. For the first entry, I can't skip it, since minIndex starts at 0. Instead I'll seed minDiff with Integer.MAX_VALUE when first is null, so any real rendition later in the loop replaces it. One edge case remains: if every entry is missing, index 0 is still returned. The caller probably needs a look to see how it handles that. Tests should pin down three cases: a missing first key, a missing middle key, and a missing non-first key where the closest rendition is still chosen.